The subscription settings screen no longer compiles because the subscription types it uses now live under different names. It should build again and keep working unchanged. Opening the subscription management page should also not crash when the fragment is no longer attached to an activity.

The fragment imports unnamed.SubscriptionRecord, but that type now exists as SubscriptionInfo, and the compose component likewise needs ProgressItem and SubscriptionEntry to map onto Subscription2 and SubscriptionInfo. Renaming every use in the fragment, the adapter and the component would spread the churn through code that doesn't otherwise change. So I import SubscriptionInfo under the old local alias instead. The body of the fragment keeps compiling as it is, and the adapter gets the same aliased import.

In the click handler, the branch that doesn't show the upgrade/downgrade dialog calls SubscriptionUrlUtil.showSubscriptionManagementPage with requireActivity(). That throws if the fragment is detached when the callback fires. I'll pass the nullable activity instead. That means the utility's context parameter has to accept null and do nothing useful with it, which I still need to confirm. A test should cover that branch with a detached fragment and check that it doesn't crash.